The onboarding top row component has a misleading name and a misleading parameter. It is called AnimatedNextButtonContent and takes onContinue, yet it only holds a close button and a help button, and most callers pass onClose. The pager indicator's verticalPadding parameter actually sets the dot size. Rename these so that reading the call sites tells the truth, with no change in behaviour.

The class AnimatedNextButtonContent draws the onboarding top row. It has an IconButton at the start that fires onContinue and a help text button at the end that fires onHelp. Callers such as OnboardingSliderContent and TopBarContent pass their close handler into that onContinue slot, so the name says "next" while the button closes the screen. PagerIndicator has the same problem. Its verticalPadding parameter is never used as padding. It goes straight into .size(...) on each dot, and the inline comment already admits that it "sets the dot size".

I'll rename the class to OnboardingTopBar, its parameter to onClose, and verticalPadding to dotSize. I'll keep the comments matching. I rename rather than wrap the class in a new API, because an alias would keep the confusing names alive. The renames touch every caller. That means this slider screen, TopBarContent, and OnboardingScreenContent, which passes named arguments and so must switch to onClose = onContinue. Any other caller of these names probably needs updating as well, and a project-wide search should confirm it. Behaviour must not change. A test or screenshot check should pin down two things: the start icon still calls the handler it is given, and the dots still render at 8.dp with 4.dp horizontal padding.